After an interstitial ad closes for flag 6, the frames screen is added on top of the main fragment, while the comparable flags 4, 7 and 8 leave the current fragment. The frames screen should leave the current fragment instead, so navigation back behaves like those other screens.

In the ad-closed callback, after reloading the interstitial, the code switches on _funcflag, which showAdmobInterstitialAd sets to choose the screen to open. For case 6 it builds a NormalAppFramesFragments and passes mainFragment to Util.addNextFragment as the fragment being left. Cases 4, 7 and 8 pass mFragment, and 2 and 5 pass mainFragment. The frames screen is probably reached from inside another fragment, not from the main screen, so passing mainFragment leaves the wrong fragment. The visible and back-stack state then probably end up wrong.

The fix is to pass mFragment for case 6, the same as the other in-fragment cases. I'll update the comment above the switch too, so that 6 is grouped with 4, 7 and 8. I still need to check where flag 6 gets set, so I know mFragment is actually assigned at that point. A test should open the frames screen through the ad path and then check that back returns to the fragment the user came from.